The boss movement code is cluttered in ways that make it harder to read and review. The walk-duration calculations wrap already-floating-point results in casts. When the boss enters from the left, it is positioned twice with identical arguments. The SET_POS branch creates a random number and throws it away. The damage line puts a literal in needless parentheses. I want this class tidied so that each statement does visible work. Boss behaviour must not change at all: same positions, same walk durations, same damage. The companion enemy and victim classes are getting the same treatment.

Today every walk leg in the boss is timed with an expression of the form `(float)((distance) / bossData.walkSpeedModifier)`. The distance always involves `bossSprite.getX()`, which returns a float, so the numerator is already a float. Dividing a float by an int or a float yields a float, which makes the outer cast pure noise. This pattern repeats in the initial left and right entries, in the turn-around logic inside MOVE_RIGHT and MOVE_LEFT, and in the two SET_POS restarts. I plan to drop the cast and the extra parentheses in every one of these places. The one thing I must confirm is that `walkSpeedModifier` is not declared as a double. If it were, removing the cast would narrow implicitly and fail to compile, so a compile error would surface it at once. The victim class is dropping its `(float)` on the same field, which suggests it is an int or float, but I will still check its declaration.

The left-entry branch calls `bossSprite.setPosition(0-random2-bossSprite.getWidthScaled(), bossY- randomPosY)`. It then calls `changeIndex(...)` and repeats exactly the same `setPosition` call. Nothing between the two calls reassigns `random2`, `randomPosY` or `bossY`. The second call is redundant as long as `changeIndex` only reorders drawing and does not move the sprite or alter its scale. I should confirm that in its body before deleting the repeat. The victim class's comment describes the index as being derived from the bottom edge, so that is probably all it does. The right-entry branch already sets the position once, so after the fix both branches have the same shape.

In the SET_POS branch, `new Random().nextInt(2);` discards its result. Because it builds a fresh `Random` each time, it advances no shared generator state either. Removing it therefore changes nothing observable. I choose plain deletion over turning it into something meaningful, such as picking a direction. Direction is already chosen by `state2`, and inventing a new behaviour is outside the scope of this cleanup.

The damage line `game.life = game.life-(2);` becomes `game.life-2`. The two-point decrement, the `invulnerableCount == 0` guard and the clamp to zero all remain as they are. I considered a compound `-=` here as well, but I am keeping the assignment form to stay close to the surrounding style and keep the edit minimal.

The edge cases I need to keep in mind are about numeric type. When `nextPos` or `nextAction` is an int and `getX()` is a float, the subtraction promotes to float before the division. The results are bit-for-bit the same as before, including negative or zero distances. Those cases reach `MoveXModifier` exactly as they do now, and I am not changing their handling. The other files follow the same pattern. The enemy class inlines its throwaway `rand2` static into `randomPosY`, and the victim class removes its redundant casts and a `-0`. Both should compile independently of this one, but I will build the whole project together.

There is no new behaviour to test, so the goal of any test is to show that nothing moved. A useful check fixes `Math.random` inputs, or stubs the sprite's `getX` and `walkSpeedModifier`. It would then assert that each state transition produces the same `MoveXModifier` duration and endpoints as before. It should also confirm that the left-entry sprite ends at `-random2 - widthScaled` horizontally, and that a hit while not invulnerable drops `game.life` by two and clamps at zero.